In CarouselPreviewEffect, the methods applyScrollProgress, applyPeekProgress and applyReturnProgress all keep their current sub-interval progress in a local named v1. The sibling carousel effect uses an equally vague f2 for the same thing. The name says nothing about what the value is: the normalized position within one time window of the overall progress. Anyone comparing the two carousel effects or tuning the animation windows has to work out its meaning from scratch. Please give this local a descriptive name that both effects share. Behaviour must not change at all.

Each of the three methods in CarouselPreviewEffect drives the animation the same way. It takes the incoming value or progress and maps a slice of it to 0..1 with InterpolatorFactory.remapTime, then feeds that into lerp, quadraticEaseIn/quadraticEaseOut, or getInterpolator(3).getInterpolation. applyScrollProgress uses the windows 0–0.3, 0.3–0.6, 0.6–0.8 and 0.8–1. The results go to slideOffset, translateY, rotateZ and translateZ in that order. applyPeekProgress uses the same windows, but everything after slideOffset is guarded by progress > 0.3f. applyReturnProgress runs the windows in reverse order: 0.7–1 for slideOffset, then 0.39999998–0.7, 0.19999999–0.39999998, and 0–0.19999999 for translateZ.

One local variable, v1, is reused for every window. There is no bug here. The cost is readability: "v1" reads like a leftover from a chain of temporaries. The sibling class PreviewCarousel has the same structure under the name f2. What the value actually is in every case is the phase within the current time window, so I'll call it phase in both classes. With the same name on both sides, the parallel between applyScrollProgress and applyPeekProgress in the two effects can be seen at a glance.

I considered going further. I could give each window its own local, such as slidePhase or liftPhase, or pull the window boundaries out into named constants. That would be a larger change, and it would invite arguments about what each window should be called. The odd literals like 0.39999998f would also need a decision of their own. A single rename keeps the reuse pattern the methods already have, so it changes no structure, only a name. Constants for the windows can come later if someone wants them.

Edge cases are mostly about not disturbing anything. I need to check that nothing else in the methods is already called phase; a clash would either fail to compile or, if a field had that name, quietly shadow it. That still needs a look across the class and PreviewEffect2. The existing declarations stay as they are. In applyReturnProgress the variable is declared and then assigned on the next line. In applyScrollProgress and applyPeekProgress in this file it is initialized in its declaration. In PreviewCarousel it starts at 0.0F. All of them are only renamed. The literals, the progress > 0.3f guard, and the surrounding behaviour, including the isRightChange_ assignment in PreviewCarousel, must remain exactly as they are.

Besides CarouselPreviewEffect, the matching rename belongs in PreviewCarousel's applyScrollProgress and applyPeekProgress, so the two effects agree. Because the variable is local, no callers, subclasses or overrides are affected. Even so, I'll grep for v1 and f2 in these methods afterwards to make sure every use was caught. A missed one would be a compile error, not a silent problem.

No new test is strictly required for a local rename, but a check that outputs are unchanged would pin it down. That means calling applyScrollProgress, applyPeekProgress and applyReturnProgress at the window boundaries and recording slideOffset, translateY, rotateZ and translateZ. For applyScrollProgress and applyPeekProgress that is 0, 0.3, 0.6, 0.8 and 1. applyReturnProgress needs its own shifted bounds: 0, 0.19999999, 0.39999998, 0.7 and 1. One value on each side of 0.3 in applyPeekProgress would also catch any drift around the guard. The recorded values must be identical before and after.